Several Robolectric test classes each carry their own reflection code to re-enable taps between tests. One class clears ButterKnife's debounce flag, another resets the last click time of Utils.isFastClick, and Seed resets to a different value. Tests stay order-dependent wherever one reset is missing. Every test should start with taps accepted, the way they are in a freshly launched app, and set up in one shared place.

Today MallJobsTest resets Utils.lastClickTime to Long.MIN_VALUE / 2 in its own freshClicks helper. RechargeTest.confirm does the same inline. WelcomeGuideTest, FindTest, MainActivityTest and AccountFlowTest each flip DebouncingOnClickListener.enabled back to true before calling TestBackend.start(). Seed.freshTaps does both, but it sets lastClickTime to 0. There are two static pieces of state behind this. ButterKnife re-enables clicks through a post to the main looper that a test ending right after a tap leaves unrun. And Robolectric's clock starts over in each test while lastClickTime persists, so a stale value can make a fresh tap look like a fast click. Zero is probably not far enough back for that, which is why MIN_VALUE / 2 is the safer value; halving likely keeps the subtraction from overflowing.

Every one of these setUp methods already calls TestBackend.start(), so I'll move a single freshTaps into TestBackend and call it at the top of start(). That covers every class at once. It does mean TestBackend imports Utils and ButterKnife's internal class. RechargeTest.confirm still needs a mid-test reset, so it calls TestBackend.freshTaps directly. Seed's callers need to switch to the shared method. Tests should pass in any order, including a tap right after a prior test's final tap.